The gift bag task test is flaky. Right after clicking the invite pop-up, it checks that activity 701 is gone from the backend's pop-up list. The app sends its own request to mark the pop-up as seen, and that request may not have arrived yet. The test should tolerate that delay.

Right now the test clicks through to InviteTaskDetailActivity and checks that the extra "id" is "701". It then calls SystemActivityTest.post against "user/activityTask/getPopupLists" for the account and asserts straight away that the response no longer contains "701". That removal only happens once the app's own mark-as-seen request reaches the backend. That request is probably asynchronous, so the assertion races it and can fail even when the app is behaving correctly.

Rather than asserting once, I'll use the waitFor helper that StandInTest probably provides and poll the same query. The lambda returns null while "701" is still listed and Boolean.TRUE once it has gone, which fits a poll-until-non-null contract. That keeps the check just as strict: if the request never arrives, waitFor should time out, and I still need to confirm it fails rather than returning quietly. The rest of the test, starting with the giftBagLayout click, stays as it is. I'll leave a short comment explaining why the wait is there.